Every refresh of the Today screen starts fresh collectors on the two shared FlowHolder flows in the view model scope. These pile up, so each emission is handled several times after a few refreshes. Collectors should start only once per view model, while community data still reloads on every refresh.

Right now the refresh path returns early for My Trailhead, then calls loadCommunity(forceRefresh). It then unconditionally wraps FlowHolder.firstFlow and FlowHolder.secondFlow in OnEachFlow and calls Coroutines.collectIn on the view model scope. The scope lives as long as the view model, so earlier collectors never get cancelled. Each pull-to-refresh adds another FirstFlowCollector, and presumably another second-flow collector too, all on the same flows. Side effects then repeat per emission.

I'll add a private boolean, flowCollectorsStarted, on TodayViewModel. After loadCommunity, the method returns if the flag is set, and otherwise sets it and starts the collectors. Keeping a Job handle and cancelling and relaunching would also work, but the collectors don't depend on forceRefresh, so restarting them is pointless. Checking the flag after loadCommunity keeps the community reload on every call. The My Trailhead early return stays first, so the flag is only set when collectors actually start. A test should call the method twice, emit once on each flow, and assert the handler runs exactly once while loadCommunity runs twice.